In the non-compact layout with the GLITTER_BUTTONS_FIRST_ROW button mode, the activity forgets its glitter, first and last button fragments after recreation, such as after a rotation. Any code that uses those fields afterwards then sees them unset. The fragments should be restored in every layout mode, the same way they already are in the other modes.

Right now onSaveInstanceState calls putFragment for glitterFragment, lastFragment and firstFragment only when mode is not GLITTER_BUTTONS_FIRST_ROW. The old comment assumes the fields stay unset only until the adapter builds its pages again. When the activity is recreated, the pager adapter probably reuses the pages the fragment manager restored and never calls getItem, so getItem never assigns the fields. In that mode nothing sets them, and later use probably fails or does nothing. I'll drop the mode check and save all three in every non-compact mode, and fix the comment to say why.

The save side is only half the fix. The restore path, probably in onCreate, also has to call getFragment for these keys without a mode check. I need to confirm it does and that it is not guarded the same way. I also need to check that all three fields are non-null in this mode by the time the state is saved, because putFragment rejects a fragment that is not attached. A test should recreate the activity in GLITTER_BUTTONS_FIRST_ROW and assert that all three fields point to live fragments.